The text-to-speech screen's ffmpeg handling is written against names that do not match the FFmpeg wrapper library the app uses. Its callbacks are overrides called a, b, c, d_ and e_, and it catches a CommandException from a commands package, when the library names its callbacks for start, progress, success, failure and finish and signals an already-running command with its own exception. The screen should build against the real library API, and its success, failure, progress and finish handling should run when ffmpeg reports those events, so that the loading dialog and echo track behave as intended.

Right now the activity loads the ffmpeg binary with an anonymous LoadBinaryResponseHandler that overrides a() and d_(). It runs the echo command through an EchoResponseHandler that overrides a(String), b(String), b(), c(String) and e_(), and it wraps ffmpeg.execute in a catch for commands.CommandException. It's unclear what these names refer to. The library types imported here come from com.github.hiteshsondhi88.libffmpeg, and those handlers use descriptive names. So the @Override annotations probably don't bind, and the catch names an exception the library doesn't throw from execute. The same pattern shows up in AudioMerger, selnovan_RecordedAudioActivity and the Host helper, so I'll fix those at the same time.

I'll map each override by what its body does, not by letter. a() and d_() on the load handler become onFailure() and onSuccess(). Both are empty, so order barely matters there. On the execute handler the overloaded b is the tricky part. b(String) only logs "Succeed", so it becomes onSuccess(String). The no-arg b() dismisses the loading dialog and either re-enables speaking or shuts tts down, so it is onFinish(). a(String) clears track 2 and dismisses loading, which makes it onFailure(String). c(String) is onProgress and e_() is onStart. I could wrap the library in an adapter that keeps the old names, but that just hides the mismatch. Overriding the real methods directly lets the compiler check every @Override.

The catch becomes FFmpegCommandAlreadyRunningException, still followed by cancel(false). onCancelled manually reports failure through the handler, so its call to a("") has to become onFailure(""). Otherwise it would call a method that no longer exists, or the wrong one. The old commands import goes away.

For tests, the useful checks are these. A failing command dismisses the loading dialog and clears track 2. onFinish runs the speakNow branch correctly. A command rejected because one is already running reaches onCancelled and goes through the failure path. The Host helper probably relies on onFinish firing to set its done flag, so it should confirm the renamed callback is actually invoked.